Robolectric UI tests across the app each carry their own copies of the same helpers: pulling a refresh layout up to load more, fetching a scrolled-in row, counting list items, counting server calls. These copies live in per-area helper classes or inside individual tests. They drift apart and have to be rewritten in every new test. One shared set of these helpers, used everywhere, is wanted.

Today this shop home test calls Shop.pullUp to drag the SmartRefreshLayout for the second page and Shop.calls to check the "commendation" endpoint was hit. Other tests do the same things differently. Some call Pull.up, some call Shop.row, and CollectionTest and OrderJobsTest each define their own count, row and pullUp. Their counts even disagree: OrderJobsTest's tolerates a null list and CollectionTest's doesn't. The gesture itself is a synthetic down, ten moves and an up, then a frame, and it is generic. So it belongs in AppRun next to waitUntil, frame and next, not in a shop-specific helper.

In this file I'm switching those two calls to AppRun.pullUp and AppRun.calls. Shop.count and Shop.fragment stay as they are for now. Other tests move to AppRun.row and AppRun.pullUp, and their local copies and unused imports (MotionEvent, SystemClock) go. Shop.pullUp, Shop.calls and Pull.up probably need removing or redirecting once no callers are left. The existing waits are the check: this file's second page reaching 7 items and fresh-food tab reaching 3 must still pass.